The countdown tip in the inner stream layer uses callback names that are unclear, a(…) and a(), and calls IntStore.b(…). These probably don't match the timer base class or IntStore as they stand now. The countdown should build and run again so the tip ticks, saves the seconds left, and hands control back when it ends.

The layer builds an anonymous countdown timer from defaultCountdown with a 1000 ms interval. On each tick it sets isTipShowing, stores the whole seconds left in IntStore, and refreshes countDownText through getHintText(true, seconds). When it finishes it clears isTipShowing, sets the text with getHintText(false), and gives control back to the host layer. The trouble is the names. The overrides are called a, with and without a millis argument, and the store call is b. They probably no longer resolve against the timer's onTick/onFinish or IntStore's setValue, so the `override` modifiers fail. I'd rather rename these three call sites here than add a/b aliases to the base types, which would keep unclear names alive.

The body logic stays as it is. The stored value still truncates, so 4999 ms left stores 4, and the text uses millisUntilFinished / 1000, which gives the same result. Other views are being aligned to current helper signatures at the same time, such as dpToPx(), Float conversions of dp2px, and positional arguments. Those need to compile together. A test should check that a tick at 4999 ms stores 4 and shows 4 in the hint, and that finishing clears isTipShowing and shows the non-countdown hint.